The SMS-login test in AccountJobsTest leaves the verification-code countdown running after the code is entered. Its ticks can reach the main looper while a later test is still setting up, before that test's application exists, which makes unrelated tests flaky. Each test should leave no countdown running behind it.

In AccountJobsTest the test finds the VerCodeEditText `vet_code` inside LoginSmsActivity and sets the SMS code. It then waits for `UserManager.getInstance().isLoggedIn()` and checks the mobile number. Sending the code probably starts a countdown on the view behind `R.id.sms`, run by an ExecutorService field that the owning object creates. Nothing stops that executor when the test ends. Its later ticks get posted to the main looper and can land during the next test's set-up. AppTestSupport is gaining `stopCountdown(Object owner)`. It walks the owner's declared fields and calls `shutdownNow()` on every non-null ExecutorService.

So right after `codeEdit.setText(...)` I pass `activity.findViewById(R.id.sms)` to it, the same way RegisterLoginJobsTest and MineJobsTest handle their own countdown owners. That also needs the AppTestSupport import. Reflection is used because the tests cannot reach the private executor directly, and it works without any change to app code. One caveat: it only scans the view's own class, not its superclasses. I still need to confirm the executor field is declared on that class. A test should show that the next test's set-up gets no stray ticks.